The helpers that open class screens have inconsistent, unclear names. Inviting members goes through `ClassInviteActivity.start2`. The schedule screen is reached through a Kotlin `Companion.launch` call from Java. The release-message dialog uses a plain `show`. We want these entry points to have clear, consistent names that every caller uses. The aim is that the class detail screen and the other class screens read the same way and do not depend on leftover helper names.

Right now the class detail activity opens the schedule through `ClassScheduleActivity.Companion.launch(this, classroom.getId())` and the invite screen through `ClassInviteActivity.start2`. It shows the release dialog with `newInstance(...).show(getSupportFragmentManager())`. These entry points are being renamed on the target classes. The schedule launcher becomes `Launcher.start`, invite becomes `launch`, and the dialog's display method becomes `showDialog`. If the call sites aren't updated, this file stops compiling. I could leave the old names in place as aliases, but then two spellings of each entry point would survive, and that is exactly the confusion I'm removing. So I'm only updating callers.

Behaviour must stay the same. The stat events still fire before each launch, the inviteMember event is still logged against `MainApplication.installExceptionHandler()`, the same classroom id is passed, and the release dialog still gets `Classroom.Role.COMMON` and -1. Other callers need the same update: `ClassViewHolder`, `ClassAllMembersActivity`, and probably more. I'll search the project for any remaining `start2`, `Companion.launch` or old `show` usages. A test should check that the schedule entry and invite member each open their screen with the right classroom id, and that the release dialog still appears.